Unit tests in the same module can't reach the internal state of FundExchangeViewModel. They can't see the fund list, the accounts, the chosen source account, or the chosen target fund and account. They also can't drive fund selection directly. This forces tests to go through the whole UI event flow just to set up or check a state. We want these members reachable from module-internal tests without making them public.

Right now FundExchangeViewModel keeps its working state in private properties: funds, fundAccounts, sourceAccount, targetFund and targetAccount. The repository is a private constructor property, and selectFund is a private suspend function. A test can't seed a list of funds, read back which target fund and account were picked, or call selectFund on its own. That makes branches like the EmptyState case hard to pin down, where a fund without accounts can still be the target and the amount is cleared. I'm widening these members to internal rather than public, so they stay inside the module and out of the public API. I'm not adding test-only setters or a separate test hook. sourceFund stays private because its comment says it is fixed for the life of the view model, and tests have no need to change it. The same widening is being done in other view models and presenters across the project, for consistency.

Tests should check that selectFund on a fund with no accounts sets targetFund and clears amount. They should also check that targetAccount follows the account that selectAccount resolves for a fund that has accounts.